The main screen still reads and writes the login preferences with hand-typed strings: the preference file name, the user id key and the island id key. The login screen already uses the app's shared key constants. If a key's spelling ever differs between screens, a logged-in user could be sent back to Login, or the news link could quietly fall back to island "1". The main screen, sign-out and the island news link should use the same key definitions as the screens that store these values, and behave exactly as they do today.

In onCreate, MainActivity opens the "PREF" preferences. If "USERID" is missing, it starts Login, calls finish and returns. doSignOut writes null to "USERID" and goes back to Login. The news dialog reads "islandid" with a default of "1" to build the island news URL. Login already writes through Keys.PREF, Keys.USER_ID and the other Keys fields. So the values that decide login state are written through one set of names and read through another, and only agreement between the literals keeps them in step.

The fix is to read these values through Keys.PREF, Keys.USER_ID and Keys.ISLANDID in all three places. I prefer that over moving the literals into local constants in MainActivity, because the point is to have one definition shared with Login and Register. Some other screens also use literals for the same data. Register still writes "USERID", "islandid" and the rest. YigaFragment reads "name", "sname", "island" and "number". The ImageViewer "url" extra is typed out in YigaFragment, ViewBuddyFragment and ViewEventFragment. Those should move to Keys at the same time. While I'm there, the mode argument 0 can become MODE_PRIVATE, which is the same value.

The main edge case is existing installs. Each Keys value still needs a look to confirm it matches the old string exactly: "PREF", "USERID", "islandid". If one differs, users who are already logged in would be sent to Login, or their island id would be lost. A test should pin down four things. A stored user id keeps MainActivity open. A missing one redirects to Login. Sign-out clears the id. The news URL uses the saved island id and falls back to "1" when none is stored.